The goldenthorne block, and several entity classes alongside it, refer to inherited fields through short, unclear names such as cz, I, s_2 and cp. Code written this way is very hard to read and review. The project probably now expects readable field names instead. The code should use the readable names for the block ID, the client-side world check, the world's random generator and the item ID. Growth, placement and drop behaviour must stay exactly as it is.

Right now BlockGoldenthorne compares neighbouring block IDs against cz. Its growth loop counts how many goldenthorne blocks are stacked above by testing world.a(...) == cz. Once growth reaches 15 it places cz at posY - 1. The support check accepts Block.bh.cz, or this.cz with metadata 15 above. The drop handler runs only when !worldObj.I and metadata >= 7. It loops 3 + fortune times, and on each pass where worldObj.s_2.nextInt(15) <= metadata it drops an Item.br stack. Both the dropped-ID method and the pick-block method return CubedItems.goldenthorne.cp. These names say nothing about what they hold, and they probably no longer match the fields the base classes expose.

I will swap each field reference for its readable counterpart: blockID, isRemote, rand and itemID. Every condition, bound and constant stays as it is, so behaviour does not change. I am deliberately leaving method calls like a, c, h and b alone for now. Renaming them is a separate and larger job, and mixing the two would make this pass harder to check. The same field-level rename has to happen in the entity classes too (texture, moveSpeed, tasks, targetTasks, worldObj, rand, posX/posY/posZ and so on). Any other file that uses the old names still needs a look.

The main check is that everything compiles against the renamed fields. After that, a quick in-game test should confirm four things. Goldenthorne still grows downward once growth reaches 15. It still needs either Block.bh or a fully grown goldenthorne above it. It drops the extra Item.br only on the server and only at metadata of 7 or more. Picking the block still gives the goldenthorne item.